RecoverEffect no longer compiles because the skill table, unit effects, attributes and buff-modifier APIs it calls have been renamed across the battle code. It needs to use the current accessors so that recovery buffs still apply their value and record the caster's state afterwards.

RecoverEffect reads skill table key 3 at the buff's skill level and passes the result to the caster's effects object. It then stores the caster's rage and current HP on the caster modifiers. The calls it uses (lookup, addHp, setRage, setHpAfter, getHp) belong to the old interfaces. The sibling effects and UnitTurn are moving to lookupValue, getAttribute, getHitPoints, setTypeId and similar names, so this file has to follow them. Keeping a compatibility shim would leave two vocabularies side by side, which seems worse.

On the effects object the increment now goes through addRage. That object already tracks rage through getRage, so addRage is probably the matching mutator. However, the local is still called addHp and the comment still speaks of healing, so I need to confirm that this is the intended resource. The modifier fields now receive rage through setLevel and hit points through setTypeId. A test should check that key 3 is read at the buff's skill level, that the caster's effects value grows by that amount, and that both recorded modifier values match the caster's state after the effect.